The search callback, like the other API callbacks, builds its error message with call.request().url().url(). That method-call form no longer compiles against the current OkHttp API, so the build breaks. The error message should still carry the request URL as plain text.

DoSearchCallback reports errors in two places: in onFailure, and in onResponse when the response is not usable. Both wrap the request URL's string in a Throwable and pass it to downstream.onError. The original cause t is deliberately not passed on. The code reaches the URL through call.request().url().url(). Under OkHttp 4's Kotlin API, Request.url is a property and HttpUrl exposes toUrl() instead of url(), so these calls no longer compile.

The fix is to use call.request().url.toUrl().toString() at both sites. That keeps the message text as the java.net.URL string form, so whatever reads that message should see the same value as before. I could switch to HttpUrl.toString(), but that might format some URLs differently, so I'm staying with toUrl(). VideosByListIdCallback and FeedFromApiCallback use the same pattern and need the same edit. A test should check that a failed call surfaces the request URL as the error message.